Our activities record usage time for Umeng analytics by calling unclear single-letter methods on com.umeng.a.g. Nobody can tell from the name which call starts or ends a session. Screens should report pause and resume through the SDK's documented, readable calls, so the timing code is clear and easy to keep correct.

Right now DisrememberActivity's onPause calls com.umeng.a.g.a(this) after super.onPause(), and onResume calls com.umeng.a.g.b(this) after super.onResume(). The comment 统计时长 is the only sign in this file that these pair up as session timing. I will replace them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this) from com.umeng.analytics and add that import. Each call stays in the same place, after the super call. A shared base activity would also work, but these screens extend Activity or ActivityGroup directly, so a direct swap in each one is smaller.

The same swap applies to every activity that uses these calls, including MainActivity, MapActivity and PreviewActivity. In MapActivity the mapView.c() and mapView.b() calls must stay where they are. In MainActivity, an ActivityGroup that embeds child activities, it is worth checking whether sessions get counted twice. I should search the project for any remaining com.umeng.a calls. A test should confirm that every pause or resume reports exactly one matching call.